The source image URL, width and height that `ImageUrlBuilder` reads are passed through static fields named `m`, `l` and `k` on a class called `n0_2`. Nobody can tell what a caller is setting. These should have readable names at every call site, and behaviour should stay the same.

Before each `ImageUrlBuilder` is created, `CastAdapter` writes the cast image's url, width and height into `n0_2.m`, `n0_2.l` and `n0_2.k`. It then requests a fixed 100 by 150 size. The builder reads these static fields when it builds, so the order of the writes matters. Today that order is only explained by comments scattered across callers. The class and field names say nothing about their role, so I am renaming the class to `SharedCallbacks` and the fields to `sourceImageUrl`, `sourceImageWidth` and `sourceImageHeight`. I am not redesigning the static hand-off into builder parameters. That would touch every caller's logic, while this change only clarifies.

The rename has to reach every place that uses these fields. That includes other adapters, fragments, the Kotlin activity, `ImdbSimpleTitle` and the builder itself, and some of those probably still need a look. The existing test, which sets a 1000 by 1500 source and expects a particular 240 by 355 URL, should still pass with only the names updated.